Several navigation tests copy the same steps to bring up the map's surface: they fire the SurfaceView holder's callbacks by hand and idle the looper. They also copy a helper that opens a screen through the dispatcher. The home menu test should get the map ready the same way as its siblings, with no hand-written copy, so a fix to that step lands in one place.

In HomeMenuJobsTest, the method that opens the navigation screen finds MapFragment by its TAG and gets the map_surface_view SurfaceView. It then takes the Robolectric FakeSurfaceHolder and calls surfaceCreated on each registered callback, because the host's holder fires none itself. Last, it idles the main looper. NaviPointsTest has its own showMap that does the same, and NaviJobsTest has a private open helper that NaviPointsTest also copies. I'm moving both into a package-private NaviScreens class in app.navi and having every test call it.

This file only needs the map step, so I swap the inline block for NaviScreens.showMap(navi). That lets me drop the shadowOf static import. The ShadowLooper and NaviEventDispatcher imports stay if other code here still uses them, which I still need to check. The shared version also asserts that the dispatcher's getMapInfo() is non-null once the looper idles. So a map that never gets built now fails right at setup, not further into the test, and the test still has to pass with that stricter check.